Several binding classes cast the included college course list item to a type in the com.valdevo.databinding package. That class now lives in com.valdevo, so these references no longer match the type the project provides. The home college tab binding and its sibling bindings should refer to com.valdevo.CollegeCourseListItemBinding so the project compiles and the included layout keeps binding correctly.

HomeCollegeTabBindingImpl passes bindings[3] into its super constructor as a com.valdevo.databinding.CollegeCourseListItemBinding. It casts to the same type in onFieldChange for localFieldId 0 and names it again as the parameter type of onChangeStudyContent. The course item binding, with its Impl, now sits in the com.valdevo package, next to R. The old fully qualified name probably no longer resolves, or resolves to a different class. I keep these references fully qualified rather than adding an import, which matches how the other casts in the file are written. I only change the package prefix. onChangeStudyContent keeps its switch on fieldId and still returns false for anything other than BR._all.

The matching parent binding class probably needs its import of com.valdevo.databinding.CollegeCourseListItemBinding removed. Otherwise its declared field type will not line up with this constructor argument. FragmentHomeBindingImpl and FragmentHome1BindingImpl need the same edit, and PublicTitleLayoutBinding moves the same way in WorkCbczPeopleBindingImpl. Other references to the old package still need a search. A build, plus inflating the college tab and checking that the study content include is bound, would confirm the change.